The application class has accumulated clutter that makes the app-open ad flow harder to read than it needs to be. There is an empty nested state holder that is exposed publicly and read into a local that is then ignored. A leftover unused set read sits in the multidex setup. Nearly every method copies `this.adManager` into a throwaway `adManager2` local before using it. Constructor parameters carry odd `2` suffixes. I want the class tidied so the ad loading, showing and dismissal logic reads plainly, with no change in behaviour.

Right now the application class keeps a static `imageUrl` handoff, a public static `sharedState` instance of an empty nested `SharedState` class, and an inner `AdManager` that loads and shows one app-open ad at a time. `loadAd` guards on `isLoading` and `isAdAvailable()`, but before calling `AppOpenAd.load` it copies `App.sharedState` into a local that nothing reads. The content callback and load listener each copy their `adManager` field into a local named `adManager2` before writing `appOpenAd`, `isShowingAd`, `isLoading` and `loadTime`. `onActivityStarted`, `onMoveToForeground` and `showAppOpenAd` do the same. `attachBaseContext` also reads `l1.a_2.a` into a `HashSet` local that is never used.

None of this affects behaviour. It just adds noise. The empty `SharedState` class holds no fields and has no methods, so neither the static instance nor the local copy of it in `loadAd` does anything. The `adManager2` aliases point at the same object as the field, so writing through the alias and writing through `this.adManager` do the same thing. The `2`-suffixed constructor parameters only exist to avoid shadowing the fields, and `this.` qualification already handles that.

I plan to delete `SharedState` and its static field, drop the dead locals, write directly through `this.adManager`, and rename the constructor parameters of `AppOpenAdContentCallback` and `AppOpenAdLoadListener` to match their fields. Once the set local is gone, the `HashSet` import has no use, so it goes too. I am not restructuring `AdManager` or moving the callbacks out. The aim is a readable class with the same control flow, and a bigger reshuffle would make it harder to confirm nothing changed. The sibling classes get the same treatment. `ShowUiTimerTask` loses its redundant local and `Activity` cast, and `InterstitialShowTask` uses its fields directly.

There are a few edge cases to think through. `sharedState` is public and static, so before removing it I still need to search the project for any other reader of `App.sharedState`. It is probably unused, but I must confirm. In `attachBaseContext`, dropping the read of `l1.a_2.a` could in principle change when that class initialises. However, `l1.a_2.b` is read just after the following `Log.i` call, so the class is still touched before anything else in the method uses it. In `onActivityStarted`, the try block catches `NullPointerException` and `UninitializedPropertyAccessException`. Dereferencing `this.adManager.isShowingAd` directly still throws inside that same try if the manager is null, so the fallback path is unchanged. In the dismissal and failure callbacks, the order stays the same. The code clears the ad, resets `isShowingAd`, calls `onAdClosed`, and then reloads.

The other edits are all local. The inner classes are constructed in the same way, and only parameter names change, so positional callers are unaffected. The `AppOpenAd.load` call keeps the same ad unit string and request construction.

A test for this should fix the observable ad state transitions rather than the refactor itself. After `onAdLoaded`, `appOpenAd` should be set, `isLoading` false and `loadTime` recent. After dismissal or a show failure, `appOpenAd` should be null, `isShowingAd` false, the listener should have received `onAdClosed` exactly once, and a new load should be started. `onActivityStarted` should update `currentActivity` only when no ad is showing. With a null manager it should not throw.